The app's central object exposes its preference stores and theme check under names that differ from one caller to the next. The map screen uses one name for the general settings store, other screens and helpers use another, and the raw key-value store and dark-theme check are named differently again. Reading or changing these call sites means remembering several aliases for what is probably the same thing. The map screen should read and write its settings through the same single, consistently named accessors as the rest of the app, with no change to stored keys, defaults or visible behaviour.

Right now MapFragment reaches general settings through App.getInstance().preferences. It calls putString, putBoolean and getBoolean on it, and it drops down to preferences.sharedPreferences.getString whenever it needs a raw string read. That covers "map_type" and "map_online_type" in updateMapType and in the menu preparation code. Night styling for the map delegate and the map options is decided by App.getInstance().isNightMode, which takes the resources' Configuration. Elsewhere the same kind of access goes through App.getInstance().settings. RouteMapFragment, Analytics and ContentManager are examples, and there are separate consentPrefs, userSettings and deviceSettings objects as well. Probably all of these are several names for a few stores, which makes the code hard to follow.

App is being reshaped around one naming scheme. The general store becomes prefs, the wrapped SharedPreferences inside it becomes preferences, user-level data goes through userPrefs, device data goes through devicePrefs, and the theme check becomes isDarkThemeFor. Once the old names are gone this file no longer compiles, so every reference here has to move. In the onCreate-style setup I swap the local prefs variable's source. The menu handlers need the same treatment where they persist map_type, map_online_type and the visibility toggles. So do the four raw reads that now become prefs.preferences.getString, the showTraffic read, the offline fallback in the error path, and both night-mode checks.

I am deliberately doing a pure rename here rather than restructuring the map code. One option the code invites is wrapping the repeated App.getInstance().prefs lookups in a local field, or moving the map-type strings behind typed getters. Either would widen the change and mix behavioural risk into what should be a mechanical update. Keeping each call site identical apart from the accessor name makes review trivial and keeps the keys and defaults visibly unchanged. Those are "online" for map_type, "normal" for map_online_type and false for map_online_show_traffic.

The edge cases are about not drifting while renaming. The three visibility toggles must still be written only when args.isOverview() holds, and traffic must still be written unconditionally, as the comments say. The offline branch must still check isPackageInstalled before writing "offline". The catch path must still reset map_type to "online", invalidate the menu and call updateMapType. An unknown map_online_type value should still fall back to the normal item. I also need to confirm that isDarkThemeFor means the same thing as isNightMode did. If it answers based on an app-level theme override rather than the configuration alone, the map could style differently, so that needs a look in App.

Other places need attention too. Other callers are moving at the same time. RouteMapFragment switches from settings to prefs, and Analytics moves to userPrefs and getCurrentRegionId. ContentManager switches to prefs and to raw devicePrefs and userPrefs reads for user_id, device_id, device_token and device_token_type. I should search the project for any remaining uses of preferences, settings, sharedPreferences, isNightMode, consentPrefs, userSettings and deviceSettings on App. I also need to verify that prefs really wraps the same SharedPreferences file the old accessor used. Otherwise saved map choices would silently reset for existing users.

A test should show that after toggling stops, vehicles and shapes in overview mode, the values land under the same keys and are read back on a fresh start. Outside overview mode nothing should be written for those three. Choosing satellite should store "online" and "satellite" and check the matching menu item. Night styling and the options' S value should still follow the dark-theme check for a night configuration.